In the Admob native ad base class, the local variable holding the built ad loader is called `builder`, even though it holds the finished `AdLoader` and not a builder. The name misleads readers about the object's type. It should say what the variable is, with no change in behaviour.

In the init path of AdmobNativeBase, an `AdLoader.Builder` is created with the context and ad unit id, the app-install listener and the other callbacks are chained on, and the result is assigned to a local `AdLoader` named `builder`. After `mRequesting` is set to true, `builder.loadAd(...)` is called. The value is declared as an `AdLoader`, so a reader who sees `builder.loadAd` could think it is still a builder and that some step is missing. I'll rename the local to `adLoader` and update the single `loadAd` call that uses it.

The variable is local to this method, so no other code depends on its name. The listeners, the order of setting `mRequesting` before the load, and the request built from `new AdRequest.Builder()` all stay as they are. Behaviour does not change, so no new test is needed. Compiling and checking that ads still load is enough.